ErrorMessages now lives in the common package, and its amount-formatting helper has one consistent name. Until the coupon list adapter follows suit, it won't compile, and coupon value and minimum-spend text would stop rendering. The displayed coupon text itself should stay the same.

Right now CouponListAdapter imports ErrorMessages from com.zensalio.client.util. It calls ErrorMessages.format on the coupon's minus_amount and expire_amount, each cast to float, to fill the value view and the "满…元时使用 有效期至…" subtitle. Other callers are switching to com.zensalio.client.common.ErrorMessages. CouponDialogFragment2 is moving from formatAmount to formatFloat for the same coupon fields. So the old util import and the format name no longer line up with where the class is and what it calls its float formatter.

I'll update the import and switch both calls to formatFloat. I'm leaving the float casts, string concatenation and click handling as they are. That way the text stays byte-for-byte the same, as long as formatFloat behaves like the old helper, which I still need to confirm. Any remaining references to the util package or to the old method names across the project also need a search. A test should bind a coupon with whole and fractional amounts and assert the exact value and subtitle strings.